A DataObject string whose value is null does not survive a round trip. Today getStringValue hands back the text "null" instead of null. Writing it as text probably fails, since the value is cast and passed to writeString, and writing it in binary fails the same way when it tries to get its bytes. Null strings should save and load in both the text and binary forms and come back as null.

Right now getStringValue returns String.valueOf(value), so a null string turns into the four-letter text "null", and callers cannot tell it from a real value. For output, the text writer casts value to String and passes it to writeString, which probably fails on null; I should check what it does with a null argument. The binary writer calls getBytes on it, which fails outright. The cause is the same everywhere: the STRING case assumes a value is always present. The fix is to let null be a real state. getStringValue returns null when the value is null. The text writer emits a bare null, with no quotes, so it cannot be confused with the string "null". The binary writer puts -1 where the length goes.

For reading, the text parser skips whitespace and then checks for the bare null before calling readString, leaving pNode.value null if it is there. A quoted "null" still goes through readString as a normal string, which is exactly the case that must stay different. The binary reader accepts -1 and leaves the value null, while any other negative length still throws BadFormatException. Tests should round-trip a null string, an empty string and the literal string "null" through both formats, and should check that a length of -2 is still rejected.